FlightBooking no longer exposes the check-in status and the "any baggage flagged" flag as plain properties; both are now functions. The check-in info mapper still reads them as properties, so it no longer builds, and other callers of these members are in the same position. The mapper needs to work against the new FlightBooking shape while producing exactly the same listing items for every phase, check-in status and baggage case as it does today.

The mapper reads `checkInStatus` as a property in `checkInItems`, which picks between `NoneItem` and the other items. It reads it again where it compares the previous flight in the bound with the current one. It reads `anyBaggageFlagged` both in `welcomeItems` and where it builds the landed items: the Welcome headline always comes first, and a second item is added only when baggage is flagged. Since those members are now functions, each read becomes a call. I could add extension properties on FlightBooking that wrap the functions and leave the mapper untouched. That would hide that the values are computed on every access. It would also put two names on the same concept, while `CheckInStateCreator` is already moving to the call form. Calling the functions directly keeps every caller consistent.

None of the logic should move. The previous-flight lookup still goes through `getOrNull(flightIndex - 1)`, and the `?: false` fallback still applies at index 0. Only the safe call changes from a property access to a function call. `welcomeItems` delegates to `landedItems`, so the baggage function is probably evaluated twice for one booking, which is harmless if it is pure. Tests should pin down the mapper's output for NONE versus SOME status, for flagged versus unflagged baggage in the welcome and landed phases, and for the first flight in a bound.